The account-flow tests already drive each screen end to end, from the feedback history and detail pages to registration, server selection and account security. None of them leaves a visual record, so nobody can check how these screens look without running the app by hand. Each test should capture the screens it reaches, under stable names, for review.

In the feedback test, the feedback history list loads until its adapter holds one item. A click then opens FeedbackDetailActivity, and the test waits for the web view to receive data before it asserts on the pending text and the body. I want a named capture at two points: once the list has its row, and once the web view has loaded. Taking them earlier would record empty or loading screens. I'll call a shared helper, Screens.save(activity, name), which probably lives alongside the other test helpers in com.dorredor.boosterus. That way every test uses one mechanism and one naming scheme, instead of each writing its own bitmap code.

The detail screen is held only as a binding, so I cast detail.getRoot().getContext() to Activity. That assumes the binding was inflated with the activity as its context, which matches how follow() hands it back. The other account tests get the same treatment. Most captures go after the wait that makes its content real and before the click that leaves the screen. Names must stay unique across the test suite. The existing assertions stay untouched.